The event info DAO does not compile against the shared RxLocalDb contract. Its Room query and write methods match the contract's members but are not declared as implementing them. The DAO should build cleanly and serve as a proper RxLocalDb<EventItem>, so callers can use it through the shared interface.

EventInfoDao extends RxLocalDb<EventItem> and declares save, remove (both overloads), update, get, getList and removeAll as plain abstract functions. These have the same signatures as members that RxLocalDb probably declares. Kotlin rejects that: a function matching a supertype member must carry the override modifier, or it is an error that it hides the inherited one. So the class fails to compile.

The fix is to mark each of the seven functions `abstract override` and keep the Room annotations and queries exactly as they are. Renaming the functions would leave the interface members unimplemented, and dropping them would lose the Room queries, so neither works. Both remove overloads, by models and by intId, need the modifier. BookingsDao has the same problem and needs the same treatment. Its timestamp arithmetic also needs a toInt, because the field's type probably changed. The other DAOs that implement RxLocalDb still need a look. A test should confirm that the project compiles. It should also check that calling get, getList and removeAll through an RxLocalDb<EventItem> reference reaches the Room-backed eventitem queries.